The combined app list is ordered by tenant using `eb1.a`, an opaque helper whose meaning is unclear. The ordering should read plainly from the sorting code: apps of the current tenant or of no tenant come first, and apps of other tenants come after.

Right now `TenantComparator.compare` casts both objects to `GitHubRepo` and hands `eb1.a(repo, tenantId)` keys to `compareValues`, which puts null keys first. What `eb1.a` returns is unclear from this file. The refresher in `AppListRefresher` sorts the deduplicated combined list with this comparator, so I want that key spelled out next to the comparison. It also now passes `TenantConfigCache.current.tenantId` instead of `getDefaultTenantId()`.

I'll add a private static key function. It reads `getOriginTenantId()` and returns null when the origin is null or equals `tenantId`, and 1 otherwise. Because the key has only two values, `compareValues` keeps it a two-bucket split, and equal keys compare as 0. Whether that leaves apps within a bucket in their prior order depends on `sortedWith` being a stable sort, which I should confirm rather than assume.

If `tenantId` itself is null, only no-origin apps count as first, since `origin.equals(null)` is false. That case is worth a test. A test should also pin down the order for a mix of three apps: one of the current tenant, one with no tenant, and one of a foreign tenant.